The launch-popup code in package app.journey, along with related session code, leans on types and calls whose names say nothing: a return type called u_2 with a value u_2.a, a string helper from app.text.Strings, and preference and URL helpers under names that no longer match their counterparts. Anyone reading or changing the launch popup logic has to guess what these are. I want this class written against the real Kotlin runtime types and the project's current helper names, with no change in behaviour. Counted popups, permanent dismissal and the daily reset should all work exactly as before.

LaunchPopupManager keeps a counter and a flag in SharedPreferences. launch_popup_count is bumped by incrementShownCount. launch_popup_negative is set by dismissPermanently. resetIfNewDay clears both keys when no reset time is stored or when DateFormats.compareDates(apiResetAtUtc, lastReset) returns 1, and then stores the current timestamp. The popup only shows if getImgUrl() is non-null and passes the URL check. Both update methods return null when prefs is null, which happens when the constructor got no context. All of that is sound. The trouble is naming. The return type is u_2 and its value u_2.a. That type is unclear as written, but it is used exactly like a unit value: a "done" marker against null. The blank check goes through app.text.Strings. The prefs and URL helpers are called openAppPrefs and isValidUrl.

The sibling session code is moving the same way: WorkManager, OneTimeWorkRequest, Moshi's adapter() and OkHttp's url().encodedPath() replace single-letter calls. So here I switch u_2 to kotlin.Unit and u_2.a to Unit.INSTANCE, and Strings.isBlank to kotlin.text.StringsKt.isBlank. I also point the helpers at Prefs.impl.getAppPrefs and Validators.impl.isWebUrl. I could write a local wrapper or alias for u_2 instead, but that would just hide one unclear name behind another. Returning Unit keeps the nullable "did it run" signal that callers may depend on.

Before relying on the helpers I still need to confirm a few things. getAppPrefs must open the same preferences file that openAppPrefs did. Otherwise stored counts and the dismissal flag would appear to reset for existing users. isWebUrl must accept the same image URLs isValidUrl did. If it is stricter, popups that show today would silently stop. StringsKt.isBlank on the stored string should treat empty and whitespace-only values just like the old helper, so the first-run reset still fires. Callers of incrementShownCount and dismissPermanently that mention u_2 in a type or a comparison need a look and will probably need updating to Unit. Any other use of u_2, app.text.Strings or the old helper names elsewhere needs the same treatment.

Tests should pin down the observable contract. With a context, incrementShownCount returns Unit.INSTANCE and raises launch_popup_count by one. dismissPermanently returns Unit.INSTANCE and sets launch_popup_negative to true. With a null context, both return null and nothing is written. resetIfNewDay with no stored reset clears both keys and writes a timestamp. A popup with a null or rejected image URL is not shown. A permanently dismissed popup stays hidden even when the count would allow it.